When a web page asks the app to open a URL that no installed app can handle, such as one with an unknown scheme, the app crashes. It should ignore such URLs without crashing, and other URLs should still open in the browser as they do now.

Today SystemManager's openUrl path posts a Runnable to the UI thread with runOnUiThread. That Runnable builds an ACTION_VIEW intent from the parsed URL and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. The exception is thrown on the UI thread, so the JS caller never sees it and the process dies. Catching it around the call on the JS-bridge side would not help, because the throw happens later, inside the posted Runnable. So I wrap the intent creation and startActivity inside run() in a try/catch for ActivityNotFoundException and print the stack trace. I catch only that exception so other failures still surface.

For the test in SystemTest, I turn on shadowOf(app).checkActivities(true) so Robolectric throws for unresolvable intents. I call openUrl with "nosuchscheme://x" from a separate thread, as a page would, then join and idle() so the Runnable runs. I assert that nothing was started, and reset checkActivities(false) so the later intent assertions keep working.